When the older launch screen gets a camera result or a picked file that exists but is not an image, it still accepts the file as valid and moves on. It should refuse the file the same way it refuses a missing one, so users are told the format is unsupported and no editor opens.

verifyImageHeightAndWidth decodes with inJustDecodeBounds and rejects the file only when outWidth or outHeight equals 0. That holds for a missing file, which never reaches the decoder, so both fields keep their default of 0. A file that does reach the decoder but is not an image comes back with -1 in both fields. -1 passes the equality test, so the method returns true for garbage. I could add a separate check for -1, but treating any value that is not positive as a rejection is simpler. It covers 0 and -1 with one comparison. It also matches the sibling check in the other LaunchScreen activity, which needs the same fix and a comment to the same effect.

A test should write plain text bytes to the camera output path and deliver RESULT_OK. It should then assert that the "Image format not supported" toast appears and that no activity starts. The existing test that delivers a real camera photo should still open the editor.